On the grievance detail screen, tapping the uploaded-photo link does not work as intended. The handler reads a text field and a view-model property that the reworked binding and view model no longer expose under those names. Tapping the link should open the grievance photo in the browser again.

The click handler reacts only to taps on tv_grievance_upload_photo_url. It checks that the bound text is non-empty and not "-", then passes the view model's photo URL to openUrlInBrowser, using "" when that URL is empty. Right now it reads fragment.binding.urlText and fragment.viewModel.photoUrl. The grievance layout binding and view model have probably been reworked along with other files, so the text now appears to be exposed as actionText and the URL as secondaryText. I'll point the handler at those names and leave the logic alone rather than add new fields back to the model.

The edge cases stay the same: a "-" placeholder or an empty label blocks the tap, and an empty URL is still passed as "". I still need to check that actionText is the same view as tv_grievance_upload_photo_url and that secondaryText really holds the photo URL, because the names suggest a generic model. A test should confirm that the browser opens with the URL on a valid tap and that nothing happens when the label reads "-".